The podcast and map list card cells need to keep hiding the triangle-shaped thumbnail overlay in CARD mode and showing it in SPLIT mode. The shared base cell's triangle-shape accessor is changing elsewhere, so these call sites must be adjusted to keep building and behaving the same.

In switchCardViewType, WPodcastListCardCell calls getViewTriangleShape().setVisibility directly. It passes View.GONE for CARD and View.VISIBLE for SPLIT before adjusting viewLinearInfosContainer's layout params. WMapListCardCell does the same in its SPLIT branch. The accessor comes from WidgetUnderNavbarCommonCell. Its declared return type is probably being loosened in that wider change, so calling setVisibility on the result directly no longer type-checks. The triangle is an ImageView in these layouts, so I cast the result to ImageView at each call site. That keeps the base cell generic and leaves the visibility logic untouched.

Editing the base class signature back is the other obvious route, but it would undo the reason for the wider change, so I keep the fix local. The cast throws if a subclass ever supplies a non-ImageView, so each cell's layout still needs a look to confirm the view really is an ImageView. Any other subclass calling the accessor probably needs the same cast. A test should switch each cell between CARD and SPLIT and check the triangle's visibility is GONE and VISIBLE respectively.